On the change-phone screen, a user can submit a new phone number without ever entering the SMS code, or with a wrong one. The code is texted, but the screen never checks it. The submit should go through only when the typed code matches the one sent, and was sent to the number now in the field. The generated codes should also be able to contain the digit 9.

Today SendVerifyCodeClickListener builds a six-digit code and stores it in a field misleadingly called phoneNumber. It draws each digit with random.nextInt(9), so 9 never appears. It does not record which number the code went to. submitPhoneChange sends the phone text as typed, and nothing compares verifyCodeEdit against the generated code. I'll rename the storage to verifyCode, add verifyPhone holding the phone text at send time, and switch to nextInt(10).

Then I'll add a validateVerifyCode check that the submit path (probably ModifyPhoneClickListener, which still needs a look) runs alongside validatePhone. It has to cover several cases. An empty entry toasts "请输入验证码". No code sent yet, a mismatch, or a phone edited after sending all toast "验证码不正确". Comparing the raw phone text on both sides keeps the check consistent with how the number was stored. verifyCodeEdit loses private so the listener and tests can reach it. Tests should cover the missing code, a wrong code, a correct code with the phone changed afterwards, and the happy path.